The JSON mapper for `PeriodTypesResponse` is not written against the streaming parser and generator types that LoganSquare's `JsonMapper` works with. Its `parse`, `parseField` and `serialize` take parameter types from the `m3` package, whose names are unclear. It calls short methods like `Q`, `L0` and `O0` and declares an exception type `f_2`. That makes the mapper hard to read and keeps it from lining up with the library base class. It should use the standard Jackson parser, generator and token types and report `IOException`, while producing exactly the same parsed objects and written JSON as today.

Today the mapper reads a `PeriodTypesResponse` with a parser typed `g_2`, compares against tokens from `j_2`, and writes with a generator typed `d_2`. `parse` and `parseField` declare `f_2`, and `serialize` declares nothing. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, delegating to `parseField` and then skipping any unconsumed children. Because the parameter types are not the Jackson ones, these methods probably do not override the `JsonMapper` contract, and the unclear method names hide what each call does.

The fix is to type everything against `JsonParser`, `JsonGenerator` and `JsonToken` and declare `IOException`. I am not adding an adapter layer over the `m3` types. That would keep the unclear names in the call sites and still leave the signatures mismatched with the base class. Each call maps one-to-one from its use in context:
- `Q` on the parser is reading the current token, `L0` is advancing, `M0` is skipping children, `I` is the current field name, and `J0(null)` is reading the value as a string with a null default.
- On the generator, `M0` and `R` open and close the object, `V` writes a field name, `L0` and `Q` open and close the array, and `O0` writes a string field.
The identical letters mean different things on parser and generator, so I have to translate by role, not by name.

Behaviour has to stay put, and the comments already in the file describe the cases I must keep:
- `kind`, `period` and `success` still go through their setters, so any logic in those setters still runs during parsing.
- `period_types` is only read when the value is a start-array. Per the existing comment, any other value leaves `periodTypes` null.
- Inside the array, each element goes to `PERIOD_TYPES_MAPPER.parse`, and a non-object element comes back null but is still added at its position.
- On the write side, null list entries are skipped, so the written array can be shorter than the list.
- Null scalar fields are omitted entirely.

`serialize` gains a `throws IOException` clause, so any direct caller of this mapper's `serialize` now has to handle or propagate it. That still needs a look across the project. The sibling mappers are being moved the same way: `EverydayMarksResponse`, `TotalMarksResponse` (whose parse methods previously declared nothing) and `UserInfo`. Each must end up consistent, since `PERIOD_TYPES_MAPPER` is obtained through `LoganSquare.mapperFor`. Any mapper still on the old types would probably break that lookup or compilation. I also need to check that the Jackson core dependency is on the classpath, and that nothing else still imports the `m3` types once these are gone.

The top-level null-token case matters when the parser is fresh. The first check advances onto the start-object, and `skipChildren` on a non-object scalar is a no-op, so returning null stays correct. Inside the field loop, the trailing `skipChildren` is what discards unknown fields' nested values. It has to remain after `parseField`.

Tests should pin down:
- A round trip of a response with all four fields populated.
- A `period_types` value that is a string or object, yielding null.
- An array containing a non-object element, yielding a null entry at that index.
- A list with a null entry serializing to a shorter array.
- Null scalars being omitted from output.
- A top-level non-object input returning null.
- Unknown nested fields being skipped without derailing the following fields.